On the wallet top-up screen, typing something that is not a number, such as a lone ".", and pressing submit crashes the screen instead of refusing the amount. It should be treated like any amount under one yuan: the usual "充值金额必须大于一元！" message appears and the screen stays open. Separately, the progress dialog shown on submit stays up when the server refuses the WeChat or Alipay order, or when the payment-status check reports failure. The user then sees an endless spinner over the error message. The dialog should close whenever one of these refusals arrives.

The submit handler checks that the field is not empty, then calls Double.valueOf on the raw text and compares the result with 1. Text like "." passes the emptiness check, but Double.valueOf throws NumberFormatException, which nothing catches, so the activity crashes. I want such text to fall into the same path as an amount below one. The refusal toast probably lives in that else branch, and the new test expects exactly "充值金额必须大于一元！" while the activity is not finishing. A small static parseAmount helper that returns 0 on NumberFormatException does this. I prefer it to wrapping the whole click body in a try, because it keeps the single comparison and sends every unparsable input down the existing branch. The typed text is still what goes to the server, so only the check changes and "1.50" is still sent as "1.50".

The dialog problem is one of ownership. runDialog is shown once per submit, and today only WalletReceiver or a non-9000 Alipay result dismisses it. Three other failure replies only show a toast: the WeChat order response with an unsuccessful wxBean, the Alipay order response with an unsuccessful apayBean, and the payment-status reply whose payStatus is not a success. In each of these I dismiss runDialog, guarded by a null and isShowing check to match the way it is shown, before the toast. I also update the comment by the show call so it lists every place the dialog is closed.

The test should type "." on the opened top-up screen, then assert the under-a-yuan toast and that the activity is not finishing. The dismissals on refused replies would need their own tests with stubbed server responses. Those probably still need a look at how the harness fakes HTTP replies.